The event times screen has three display problems. Switching days keeps the date label on the official start date instead of the selected day's date. The secondary colour shows the primary colour. The context passed to the list adapter may be unset. The screen should reflect the chosen day and the event's colours.

In EventTimesFragment, the day-change handler updates date_text with "DAY" plus the word for current_day + 1, but it sets date to official_start every time. Every day therefore shows the same date in brackets. A days list indexed by current_day probably already holds each day's date, so I will use days.get(current_day) to match myDailyLineUps.get(current_day). I still need to confirm that days and myDailyLineUps have the same length. The colour parsing is a copy slip. sColour is parsed from primaryColour, so the "#8c0032" fallback only applies when the primary value is invalid. It should parse secondaryColour.

The adapter is built with the field context, and I can't confirm that anything assigns it before the click handler runs. Assigning getContext() in onCreateView ensures EventsTimesListAdapter gets a real context. A test should check that selecting day two shows that day's date in brackets, that a distinct secondary colour is applied, and that an invalid secondary colour falls back to the default.